When a guest (anonymous) user opens Link Account, chooses Link with Email, and creates an account, the app creates a separate new account. The guest's data is not carried over. The guest's existing account should become the email account, keeping the same user id and data.

Today the Create Account button in ScreenContent sends every new-user submission through accountSwitchViewModel.submitCredentials with AuthMode.CreateAccount. For an anonymous user, that probably produces a fresh Firebase user instead of upgrading the guest, so the uid changes and the guest's habits are stranded. The fix branches on whether auth.currentUser is anonymous. In that case it routes through SignInDispatchAction with its first flag set to true, which I expect drives linking of the credential onto the guest. That needs a look to confirm. The ordinary new-user path and the sign-in path stay as they are.

The test should pin down the whole flow. It signs in anonymously and captures the guest user. It then goes through Settings, "Create or Link Account", "Link Account" and "Link with Email", fills the form, and taps "Create Account". It checks that the session is signed in as the email, that the guest is no longer anonymous, and that the current uid equals the guest's uid. That uid check is what separates linking from creating a new account.